When a stored card is declined during payment, the app moves to the next stored card and tries again. It never stops: it keeps cycling through the cards and the user gets no answer. Each stored card should be tried at most once per payment. If all of them fail, the user should see the usual transaction-error message and be able to try again. The fee amounts sent with a charge are also wrong. A fee of 0.50 is sent as "05" instead of 50 cents. Fees must be sent as whole cents.

Right now the token callback's onError calls doTryCard and then ExecutePayment unconditionally. So a declined card leads straight to another attempt with the next stored card, and nothing counts how many cards have already failed. With every card declined, this loops forever. I'll add a triedcards counter that is incremented on each failure. Retrying continues only while the counter is below mCardsArray.length(). Once every card has failed, I reset the counter and show the transaction-error dialog through updateBottomDialog. A successful token also resets the counter, so the next payment starts fresh. I also set totrycard to the index of the card marked "selected" when it is picked. doTryCard probably advances from totrycard, so the rotation should then start from the card the user chose. I still need to check its wrap-around. A single stored card should fail once and then report the error. MenuActivity has the same loop and needs the same bound. There I also need to re-enable the order button, and the dialog's dismiss path needs to reset ordercanclick and cansendorder so the order can be sent again.

The fee fields are built by taking String.valueOf of a double and removing the dots and commas. That produces "05" for 0.5 and an arbitrary digit string for something like 1.234. Converting to cents with Math.round(value * 100) gives a true integer amount regardless of how the double prints or what the locale is. I'll apply this to both payment_gateway_fees and garvirex_fees.

Tests should pin down the following. With two stored cards that are both declined, exactly two "Card Processing" (or "Stripe") log entries appear, the error title is shown, and no payment is recorded. After that, a new attempt that succeeds records the payment with garvirex_fees equal to "50" for a 0.50 fee.